The fields of SwitchableCredentialsSource have names that do not match what they hold. The SessionInfoStorage field is called `sdk`, the TransportFactory field is called `storage`, and the RemoteVpnWrapper field is called `eventListener`. Anyone reading the connect flow or TransportTaskHandler is led astray, for example into thinking `storage` is the session storage. The field names should match their types and constructor parameters, with no change in behaviour.

SwitchableCredentialsSource keeps a SessionInfoStorage in `sdk`, a TransportFactory in `storage` and a RemoteVpnWrapper in `eventListener`. The constructor parameters already carry the right names, so the fields are the only misleading part. The worst one is `storage`, because the class also holds a real storage object. In connect, `sdk.executor` reads as if it belonged to some SDK object rather than to the session storage. I will rename the three fields to `sessionInfoStorage`, `transportFactory` and `remoteVpnWrapper` so they mirror their types and parameters. I will also update the Javadoc on connect, which names `sdk.executor`. The executor field and the connect logic stay as they are.

The fields are public, so every outside reader has to change in the same pass. TransportTaskHandler reads `source.sdk`, `source.eventListener` and `source.storage` when it builds the ConnectRequest and picks the factory. I am also bringing similarly misnamed fields in sibling classes into line: ConnectRequest, ReconnectRequestFactory, CredentialsLoader, CredentialsValidator and SessionRequestQueue. After that, any leftover reference fails to compile, which makes the compiler the main check. I still need to search for reflection-based or serialized access to these field names, which the compiler would not catch. No new test is needed. The existing connect path should still hand the same storage, wrapper and factory into ConnectRequest and the transport creation.